The quantity counter's change callback is called an "index" listener with an `index` argument, but it actually reports a goods count. In the cart list, the add-to-cart dialog and the refund screen this misleads readers. The callback should be named for the quantity it delivers.

In the cart adapter, `CounterEditView` takes an `OnIndexChangedListener` whose `onIndexChanged(int index)` receives the current `count` field of the view. The adapter then stores that value as the goods number via `setGoodsNumber(String.valueOf(index))`. The value is a quantity, not a position, so the name misdescribes what flows through. I could keep the old interface and only rename the parameter. But the interface name itself is the misleading part, and every implementer would still have to write `onIndexChanged`. So I'd rather introduce a count-named single-method interface and move all callers over at once.

Other things have to change with it. The view's field and `setCallback` signature, its two callback invocation points, and the cart dialog and refund activity anonymous listeners all need updating. The old interface probably has no other users, but that still needs a grep before removal. Behaviour must stay identical: the adapter still marks the item selected, refreshes it and notifies `onGoodsChecked`. A test should check that stepping the counter delivers the new count to the callback.